ModeSwitch's setVisible, setEnabled and setSelected call delegate methods with unclear, unrelated names like IconCompatParcelizer. That makes the wrapper hard to read and maintain. Each public setter should plainly forward to a delegate method of the same name and meaning.

Today each of ModeSwitch's three boolean setters forwards to the delegate through a method whose name says nothing about what it does. setVisible calls MediaBrowserCompat$CustomActionResultReceiver, setEnabled calls IconCompatParcelizer, and setSelected calls RemoteActionCompatParcelizer. Anyone reading the wrapper has to trust that the mapping is right, and a mix-up between the three would be easy to miss. I want each setter to call the delegate method of the same name. The try/catch that turns RemoteException into RuntimeRemoteException stays as it is, so the public behaviour stays the same.

This is more than editing this file. The delegate's interface, and probably its implementations and any stub or proxy classes, must declare setVisible, setEnabled and setSelected. I still need to check every other caller of the old names. I also need to check that any binder transaction codes stay tied to the right operation. A test should drive each setter with both true and false and assert that the matching delegate method gets the same value. It should also check that a RemoteException comes out as RuntimeRemoteException.